Several data-binding classes, including the locked/unlocked list binding, refer to the androidx data-binding library through short, unclear names (for the binding component, included-layouts holder, bindings mapper, root-tag setter, rebind request and the lifecycle methods). These do not match the library's public API, so the classes cannot build against the standard library or override its hooks. The two abstract callbacks for variables and observable field changes are also missing. These bindings should compile against the regular androidx data-binding API and behave like ordinary bindings that have no variables or expressions.

Right now this binding takes a component of type b_2 and declares an included-layouts constant of type e_2.i_2. It fills five binding slots through e_2.y and passes slots 4 down to 1 to RecyclerListBinding's constructor. Slot 0 is the ConstraintLayout root, whose tag it clears before calling E(root) and v(). Its k() only zeroes mDirtyFlags. Its t() reports whether any dirty flag is set. Its v() sets the flag to 0x1 and calls B(). The logic is sound, but it is written against names I cannot tie to anything in ViewDataBinding. The @Override annotations on k, t and v only make sense if the base class declares those exact names. It probably does not, once we depend on the real library.

I will keep every method body as it is and only switch to the library names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. One alternative is a thin layer that maps the short names onto the real ones. That would spread the unclear names further and hide real override mismatches, so I will not do it. The class also needs setVariable and onFieldChange, which the base class probably requires. This layout has no variables and no observed fields. I will have setVariable report true the same way the sibling bindings do, and onFieldChange return false.

The slot order stays the same: 4, 3, 2, 1 into super, with root at 0 and five slots in total. As the existing comment warns, the two RecyclerViews share a type, and so do the two text views. A swapped index would still compile, so I will touch only type and method names and leave that argument list alone. The same renaming and the same two callbacks go into TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding and the other affected bindings. Each of those should be checked for its own slot count and any local sIncludes spelling.

A test should inflate the layout and bind it. It should then confirm that the unlocked total and list and the locked total and list each land on the correct views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for any id, and that onFieldChange returns false.